When the favourite-ads request succeeds, the data the screen observes keeps whatever statusCode the server put in the body. Failures, by contrast, always carry failureCode. Observers therefore cannot rely on a fixed success value. Successful responses should publish successCode, consistent with the other API callbacks.

Today FavoriteAdsCallback.onResponse takes response.body() on a 2xx response and posts it to the LiveData untouched. Its statusCode is whatever the server sent, and the body may be null. The failure paths, on the other hand, post a FavoriteAdData built with failureCode. An observer that checks statusCode against Constant.successCode may therefore miss a real success. The same problem probably exists in DeleteImageCallback, ShowProfileCallback, MyAdsCallback and several UserRepository calls, and I'm fixing those alike so every callback reads the same way.

I'll assert the body with !! and set statusCode to Constant.successCode before assigning liveData.value. That keeps the success signal under our control instead of trusting the server's field. A missing body now throws inside the try. Whether the catch then posts failureCode still needs a look. Tests should pin down that a 2xx response with a body always publishes successCode, and that an empty 2xx body produces a failure value rather than null. I'll also update the class doc comment.